The static helpers on FilterCustomList name their parameter `activity`, but it holds the list view, not an activity. The related filter and quote list classes have the same kind of misleading local names. Readers mistake which object is being used, so the names should say what they hold.

FilterCustomList has three static accessors: getSelectedIndex, setSelectedIndex and getCustomActivity. Each takes a FilterCustomList parameter named `activity` and reads or writes its selectedIndex or customActivity field. The name is wrong. The object is a list, and getCustomActivity makes it worse because it returns an actual FilterCustomActivity from something called `activity`. I'll rename the parameter to `list`. I'm doing it as a rename rather than turning these into instance methods, because callers use the static form and changing their signatures is more churn than this cleanup needs.

The rename is local to the parameter, so callers are unaffected and behaviour does not change. The setter still returns the assigned index. The same fix goes into FilterProvinceList's accessors. In matchListItem there, `aScrap` becomes `province`, and in the quote lists `forumObj` becomes `item`. No test is needed beyond the project still compiling and the lists rendering and selecting exactly as before.